The teacher list's follow and unfollow buttons still call the user API by an outdated method name. The API now exposes one follow call shared by every screen, so the list must use it. Otherwise it falls out of step with the other screens and probably stops building.

The adapter's followTeacher and unfollowTeacher both call UserApi.toggleAttention with the teacher id and an ApiCallback<State>. The same request serves both directions, so the endpoint is probably a toggle. UserApi's methods are being renamed across the app. MasterUserActivity and RecommendAdapter move their follow calls to UserApi.followUser, and other screens get the same kind of renames. This adapter has to use the same name, or it keeps pointing at a method that probably no longer exists.

I could add a separate unfollow call, but I'm keeping the shared call for both directions, as the other screens do. That leaves the request and its direction unchanged. Only the method name changes. The callback bodies stay as they are, including the rule that any failure re-selects the button. A test should check that each tap sends exactly one followUser request with the teacher id, and that a failed or null result puts the button back to its earlier selected state.